The item animator for the device list is written against terse names that are hard to follow: a base class called a_2, overrides called c0, f0 and q0, a holder type RecyclerView.d0, a field a_4 for the row view, and helpers such as s, o, q, C, D, I, J, l() and o(). Nobody can tell from reading it what each hook does or which library contract it meets. It should be written against the public RecyclerView and recyclerview-animators names, with the fade, slide and scale behaviour unchanged, so the code is readable, maintainable and builds against the published APIs.

Today ModeItemAnimator extends a_2 and overrides three hooks. c0 builds the add animation. For a DeviceListAdapter.DeviceViewHolder it fades and slides contentWrapLayout and scales and fades powerWrapLayout in one AnimatorSet. Other holders get a plain alpha fade. f0 is the mirror removal. q0 sets the start state, which is alpha 0, scale 0 and a translationX of -0.25 times the row width. Around these hooks the code calls s, l(), o(), n0(), o0(), the lists o and q, the callbacks C, D, I and J, p(), i(), and d.a.a.b.a_2.a() on each wrapper view. None of these names says what it does.

I can work out what each name means from how it is used. c0 animates toward alpha 1, calls D on start and C on end, and adds to and removes from o. So it is animateAddImpl, D is dispatchAddStarting, C is dispatchAddFinished and o is mAddAnimations. f0 does the same with J, I and q, which makes it animateRemoveImpl with dispatchRemoveStarting, dispatchRemoveFinished and mRemoveAnimations. q0 is preAnimateAddImpl. The rest follow the same way: s is mInterpolator, l() and o() are getAddDuration() and getRemoveDuration(), n0 and o0 are getAddDelay and getRemoveDelay, p() is isRunning(), and i() is dispatchAnimationsFinished(). The helper that resets a view after an animation is ViewHelper.clear. On the RecyclerView side, d0 is ViewHolder and a_4 is itemView. So the real fix is to extend BaseItemAnimator and use these names throughout.

I could instead keep a_2 and put readable wrapper methods or aliases on top of it. That would leave the unclear names in place and only hide them, and the overrides would still depend on them. Renaming to the library's own contract lets readers check each override against the library documentation, so I am doing that. The renames must not change any behaviour. The animated values stay the same, as does the order in which listeners are added and durations and delays are set, and the -0.25 width factor. The comments that point at q0 and c0 need updating too. They say that preAnimateAddImpl and animateAddImpl must agree on start values, otherwise rows pop instead of animating, and that stays true.

There are a few edge cases. The cancel listeners clear both wrapper views but do not dispatch anything, and only onAnimationEnd dispatches the finish and updates the lists. I am keeping that split. In the non-device removal path, alpha is reset to 1 after the fade so a reused holder is visible again, and the listener is set to null so a reused ViewPropertyAnimator does not fire it again. Both must survive the rename. The power icon's interpolators still point at an unclear ((b.e.a.a.l.a_2)null) reference. That is a separate problem and still needs a look on its own.

The same renaming applies in other places. SectionHeaderDecoration becomes an ItemDecoration with getItemOffsets and onDraw, and uses RecyclerView.State, Adapter and LayoutParams.getViewLayoutPosition(). The adapters and any other RecyclerView users probably need the same treatment. I also need to check that the build declares the recyclerview-animators dependency that provides BaseItemAnimator and ViewHelper.

A test should fix the animation results. After preAnimateAddImpl on a DeviceViewHolder in a 400 px row, content alpha is 0 and translationX is -100, and the power icon has scale 0 and alpha 0. When an add animation ends, both wrappers are cleared, dispatchAddFinished fires once, the holder has left mAddAnimations, and dispatchAnimationsFinished runs once nothing is running. A non-device holder should end removal with alpha 1 and no listener left on its animator.